The jump game's result screen computes its total by adding the two round scores itself. That total can disagree with the score the game otherwise treats as the total. The result screen should show the same total the rest of the game uses, so players see a consistent figure.

When the result screen is drawn, the total is rendered via drawNumber with roundScores[0] + roundScores[1], while the two round values are drawn separately from the same array. The class already has getTotalScore(), which is probably what other code relies on as the game's official total. Its body still needs a look. If it applies anything beyond plain addition, such as a bonus, a clamp or a different number of rounds, the screen and the stored or reported score drift apart.

I'll replace the inline sum with a call to getTotalScore() and leave the round 1 and round 2 draws, positions and the 3-digit width as they are. Keeping one source for the total is better than copying its logic into the draw code. One edge case: if getTotalScore() can exceed 999, the 3-digit field may truncate. A test should check that the displayed total equals getTotalScore() for several round combinations.